The home screen's chatbot button has no test. Add coverage showing that, with the chat bot feature flag on, the button appears and opens the chatbot screen. That screen's web view should load the chatbot page and carry the app's JavaScript bridge, so regressions surface.

Today the home tests check things like the pro link opening an ACTION_VIEW intent to the backend's "pro/" URL, but nothing checks the chatbot entry point. That button probably depends on the "chat_bot_enabled" value in the "feature_flags" shared preferences. So the test first writes that flag with commit(), so it is in place before startShopApp reads it. Then I wait with settleUntil until fabChatbot is shown, because the flag is probably read asynchronously.

After performClick I wait for activity.screen to become a ChatbotFragment. I'm not asserting straight away, since navigation may be deferred. Then I find the WebView by R.id.web_view and use Robolectric's shadow to pin two things. The last loaded URL must be the base URL plus "design/blank?path=m-chatbot". A JavaScript interface named "GarmeviaJs" must be registered. Checking the bridge matters because a page that loads without it would silently break chatbot-to-app calls. This file needs no other changes beyond the imports for WebView, Context and ChatbotFragment.